The task info screen test checks the texts on the task detail (title, reward type, reward method, the 抢任务 and 导航 buttons), but nothing checks the layout's vertical order. A layout change could push the action button above the fields, or the title below the content, and the test would still pass. The test should also pin down that the title comes before the text and that the action button sits last, below the end time.

Today the task test in TaskInfoActTest waits for the title "深圳湾日落征集（10张）", then asserts the reward strings, the button labels and that only one title bar exists. Those are all content checks. A broken arrangement, such as a reordered ConstraintLayout or a field that overlaps the button, would go unnoticed. I want a cheap ordering check: the title's top is above tv_content, and tv_end_time's top is above stv_operate. I compare only these two pairs, not every field, so the test does not break over small spacing changes but still catches reading-order mistakes.

I use getLocationInWindow rather than getTop. The views sit in different parents, and getTop is relative to each view's own parent, so it would compare unrelated coordinates. Window coordinates put everything on one axis. I add a small private top(View) helper that returns the y value. Comparing with strict less-than also catches two views stacked at the same height. The same helper is going into the other screen tests (the comment screen, camera edit, the near list, footprint publish), so each file keeps its own copy. The check runs after the waitFor, once the data is bound, because empty text could collapse the views.